The member-detail activity's Hilt base class, like the other hand-maintained Hilt bases, routes injection through a project-local hiltsupport package rather than Dagger Hilt's own internal helpers. This duplicates Hilt internals and can drift from them. These bases should rely on Hilt's own component-access and cast utilities, matching what Hilt itself expects, while injection keeps behaving the same.

Right now the member-detail activity base injects once, guarded by the injected flag, which is set before the injector runs. To get the injector, it casts HiltFragmentHelper.unwrap(this) to GeneratedComponentHolder, reads generatedComponent(), and casts that to PriveRiaMemberDetailSeeViewActivityInjector. It then calls injectActivity on the same unwrapped object, cast to PriveRiaMemberDetailSeeViewActivity. Dagger Hilt already provides matching pieces: GeneratedComponentManager and UnsafeCasts.unsafeCast in dagger.hilt.internal. I can swap them in directly and keep the local shims out.

I'll change only the two imports and the two call sites. The injected flag and its ordering stay as they are, so a failed injection is still not retried. The casts also stay as they are. UnsafeCasts.unsafeCast is probably a plain unchecked cast, so a wrong type should still fail with a ClassCastException, and the existing comment stays accurate. The other Hilt bases need the same swap, and the hiltsupport package can probably go once nothing references it. A test should check that the activity gets injected exactly once through the generated component.